When a picture chosen from the gallery fails to decode or read, the app silently stays on the current screen and the next screen never opens. The user gets no feedback. They should be told that reading the image failed so they know to retry or pick another.

In GalleryResultCallback, after the user picks an image, the code processes it and then starts ControlPanelAtyJiuge1 with an Intent from activity2. The whole block sits in a try, and the catch only calls e.printStackTrace(), as its comment says. So on a decode or IO failure the navigation is skipped and the only trace is in the log. From the user's side, nothing happens after picking the photo.

I want to keep the existing behaviour of not opening the next screen, and add a short toast in the catch through the project's ToastUtil.show with activity2 as context. The message will be "图片读取失败", which means "failed to read image". That way the feedback matches the app's other toasts instead of a hand-rolled Toast call. The catch is probably already on the UI thread, since it sits next to startActivity, but that is worth confirming. I will also update the comment. A test should force the read to throw and check that the toast appears and no activity starts.